The snackbar helpers in SnackbarUtils call an unclear Snackbar API: a factory named `a`, a type `r`, and methods `f()` and `k()`, with bare duration numbers. This probably doesn't build or run against the standard design support library. The raw durations also look swapped between the short and long helpers. Messages such as the export screen's "Saved to …" confirmation should appear at the intended length, in white or cyan text.

Right now `showShortSnackbar` and `showLongSnackbar` build a snackbar through `Snackbar.a(view, text, n)` and hold it in a variable of type `r`. They get its view with `f()` and show it with `k()`. The short helper passes 0 and the long one passes -1. I can't tie these names to the public Snackbar API, so I'll switch both helpers to `Snackbar.make`, `getView()` and `show()`, held as a `Snackbar`, and drop the import of `android.support.design.widget.r`. For durations I'll use the named constants `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG` rather than numbers. As far as I recall, the library's short constant is -1 and its long one is 0, so the old literals were probably backwards. Named constants remove that guesswork. I'll also reword the long helper's doc comment so it stops quoting a raw duration.

The rest stays as it is. Both helpers attach to `android.R.id.content`, find `R.id.snackbar_text`, colour it `Color.WHITE` for short and `Color.CYAN` for long, and only print the stack trace on failure. A test should show a snackbar from an activity and check that `R.id.snackbar_text` holds the expected text. The final-screen test already does this for the "Saved to " message. It would help to also assert each helper's duration and text colour, so a swap can't creep back in.